The game centre's web tab page needs to read shared state from GamesViewModel, and today it cannot. It needs the feature registry, the base URL and the index file name. It also needs to know whether its load waits for the tab's first selection, whether the tab loads a page at all, what launch parameters to hand the page, and whether auto-mute applies. Without this, the tab cannot load and configure its page consistently.

GamesViewModel holds featureRegistry, baseUrl and indexFileName as private members. It exposes only renderConfig, connectivityState, pendingAssetPath and the game-centre mode. WebGameFragment now sits under the new GameContainerFragment and shares the activity-scoped GamesViewModel. It needs to build the page URL from baseUrl and indexFileName, consult the feature registry, and keep some per-page state somewhere that outlives the fragment view. I plan to make those three members public and add isLoading, loadingGameTab (true by default), and a MutableLiveData launchParams that the page can observe. I also add isAutoMuteEnabled(), which reads featureRegistry.autoMuteEnabled.isEnabled. That way callers get a simple boolean and do not need to know the registry's structure.

I am putting this state on the view model rather than on the fragment so it survives when the container replaces the fragment through commitNow. Other call sites that built these values themselves probably need a look. A test should check the defaults: isLoading is false, loadingGameTab is true, and launchParams is null. It should also check that isAutoMuteEnabled follows the registry flag.